The report HTML builders and some listeners check dates and the background option with a helper, `a_2.c`, whose name tells a reader nothing about what it checks. The code should use a clearly named, well-known non-empty string check instead, so the date-range and watermark conditions are easy to read and maintain. Report output must not change.

In this builder, the date-range title stays empty unless both `options.startDate` and `options.endDate` pass `a_2.c`. When both pass, it becomes "start - end". The watermark block runs only when the background option passes the same call. The same helper is used elsewhere, sometimes imported and sometimes fully qualified as `m.a.a.b.a_2.c`: in `ReportHtmlBuilder`, `HtmlReportBuilder`, `InvoiceHtmlBuilder`, `InvoiceHtmlBuilder4`, `PaymentReportHtml`, `ReportParams.getPeriodLabel`, and the two spinner listeners. From how it is used, the helper probably means "not null and not empty". I will replace every call with `StringUtils.isNotEmpty` from commons-lang3 and drop the old import. This is better than renaming or wrapping the helper, because the library method has documented behaviour.

The edge case is whitespace. `isNotEmpty` returns false for null and "" but true for " ". I still need to confirm that `a_2.c` treats blank strings the same way. If it does not, `isNotBlank` would be the matching call. I also need to check that commons-lang3 is on the build classpath. Tests should fix the title for three cases: either date null, either date empty, and both dates set (giving "start - end"). They should also check that the watermark is skipped when the background option is empty.